The text inside the room dialog's custom row layout renders at the wrong size: a text size set in XML comes out larger than specified on denser screens. The unset default text color is also a questionable magic value. The text should appear exactly at the XML size.

Today `RoomDialogLinearLayout` keeps a `textSize` field and, when it is positive, calls `textView.setTextSize(textSize)`. That single-argument overload treats the number as scaled pixels. The value probably comes from the `TypedArray` as a dimension already converted to pixels. If so, it gets scaled a second time, and the text grows with screen density and the user's font scale. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is. Converting back to sp before the call would work too, but it adds a lossy round trip for no benefit. I still need to confirm how the attribute is read, since a raw integer read would change the meaning of the fix.

The `textColor` default of `0x66cc` has a zero alpha byte, so it is not a usable visible color. Setting it to `0` makes "no color given" explicit. I should check how the layout uses `textColor` and make sure an unset value probably leaves the `TextView`'s own color alone. A test should confirm that an XML size in dp or sp produces the same pixel size on the `TextView` at several densities, and that omitting the color leaves the default text color unchanged.